The front-page recipe fragment subscribes to account login status changes but never stops listening. Each time its view is recreated, another subscription piles up, and old ones keep running against a destroyed view. The fragment should stop listening once its view goes away.

In the view setup of RecipeWithFrontPageFragment, I subscribe to AccountPreferences.statusObservable() and react to LoginStatus events. The Disposable from subscribe is thrown away, so nothing ever disposes it. Fragments on a back stack lose and rebuild their view many times. Each rebuild adds another live subscriber that still holds references into the old view, which leaks memory and can make UI updates land on stale views.

I'll keep the Disposable and dispose it on the view lifecycle's ON_DESTROY. I'm not keeping a field cleared in onDestroyView or adding a CompositeDisposable because this is the only subscription here. Tying it to viewLifecycleOwner, not the fragment's own lifecycle, matches the scope of the view the callback touches. A test should recreate the fragment's view and check that only one subscriber reacts to a login status emission.